The image-upload bridge in FazJavascriptInterface builds its reply to the web page in two places, once for success and once for failure. Each place has its own full copy of the main-thread hop, the "javascript:FAZApp_" + method string, the evaluateJavascript call and the log. Any change to how the page is notified has to be made twice and may drift between the two paths. I want one route for delivering an upload result to the page. The page must still get exactly the same payloads on the same main thread.

Right now the callback passed to UploadFileUtils.uploadImages does everything inside activity.runOnUiThread in both uploadSuccess and uploadFails. Each path builds a JSONObject and forms "javascript:FAZApp_" + method + "(" + json + ")". It then calls webView.evaluateJavascript and logs the method name in onReceiveValue. On success the JSON carries code 200, the SPathBean list as data, and msg "上传成功". On failure it carries only msg "上传失败". The only real difference between the two paths is the payload. The thread hop and the JavaScript call are copied word for word.

I'll pull the delivery into one private helper that takes the method name and a finished JSONObject. The helper does the runOnUiThread, evaluateJavascript and logging. Each upload callback then only builds its payload and hands it over. I could also have kept each callback's own Runnable and only shared the string building. But the thread hop is part of every delivery, so it belongs in the helper too. That way no caller can forget it.

Building the JSONObject moves from the UI thread to whatever thread UploadFileUtils calls back on. That looks harmless, since it touches no views, and the object is only read afterwards inside the Runnable. The captured method and jsonObject have to be effectively final for the anonymous classes, and they are. A test should check two things. A successful upload calls FAZApp_<method> with code 200, the data list and the success message. A failed upload calls it with only the failure message. Both calls must happen on the main thread.